The hand-written GraphQL operation classes in app.profile, including the course-progress update mutation, build against unclear `v1`/`z1` packages rather than Apollo's published API. They also lack some members the Apollo operation interface expects. They should compile and run on the standard Apollo Kotlin runtime.

`UpdateCoursesProgressMutation` already uses readable overrides such as `document()` and `name()`. Its imports are one problem: `Adapter`, `CustomScalarAdapters`, `Mutation`, `Optional` and `obj` come from `v1`, and `JsonWriter` comes from `z1`. Several sibling operations are worse, overriding `a()`, `b()` and `c()` against `u_2`, and they need the full rename to `adapter()`, `serializeVariables()` and `document()`. For this file, pointing the imports at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json.JsonWriter` should be enough for the types. The Apollo `Executable` contract also requires a `rootField()`, which this class does not provide.

I could write a full compiled selection set for the root field, but nothing here describes one. I'll return a minimal `CompiledField` named "data" whose type is an `ObjectType` named "Mutation", and use the same shape in the query classes with "Query".

The cost is that a normalized cache would see no sub-selections. I'd need to check whether any caller relies on caching these operations. The adapters in `amplify.adapter` must also match the Apollo `Adapter` and `JsonWriter` types, which still needs a look.

A test should check two things. First, serializing variables with `input` left `Absent` omits `$input`. Second, the root field reports name "data" and type "Mutation".